On phones that show a navigation bar, the control-centre trigger does not stay where the user places it. When the height bar in the button settings is dragged, the trigger moves to one spot. After the control centre is opened and closed, the trigger comes back at a slightly different height. The user's chosen position should hold across opening and closing the control centre, so the trigger ends up exactly where the height bar put it. Phones without a navigation bar do not seem to show this.

When the height bar moves, ControlSeekBarListener sets layoutParams.y to the screen height minus the button height minus SystemUiUtils.getSystemBarHeight, scaled by the progress percentage. getSystemBarHeight returns the status bar height and adds navigation_bar_height only when hasNavigationBar is true. So the free height used for live placement depends on whether a navigation bar is present. The mismatch only appears on such phones, so the path that puts the trigger back after the control centre closes probably works from the stored progress and the status bar height alone. I still need to confirm that in the service.

I could teach that restore path about the navigation bar. It is simpler and more consistent to make the seek bar listener use SystemUiUtils.getStatusBarHeight, so both paths use the same formula. The example in the comment also has to change so it talks about a status bar, not bars in general. After that getSystemBarHeight has no callers, so I will remove it. Another caller would surface at compile time.

The test has to force a navigation bar. Overriding the qemu.hw.mainkeys system property to "0" in Robolectric should do that, probably through hasNavigationBar. The test binds the service, sets the seek bar to 80, and records y. It then swipes the control centre open with the existing helper in ControlCenterTilesTest, sends the dismiss broadcast, and idles the main looper. Finally it asserts that y has not changed.